This file, and several others, route everyday string, range, collection and precondition work through a scattered set of small in-house wrappers instead of the equivalent Kotlin standard library functions the project already depends on. Examples are prefix and suffix checks, suffix stripping, clamping, list building, last-element lookup and illegal-argument failures. The wrappers duplicate the library, hide which semantics apply, and make this code harder to read and maintain. I want these call sites to use the standard library directly. Color parsing, dimension parsing, RGB clamping and span merging must behave exactly as they do now.

Today UtilityHelpers leans on several helper holders for trivial operations. LongParser does the startsWith and endsWith checks in the hex colour parser and the dp/px parser. DigitStrings.stripSuffix removes the unit. RoomControlsKt.coerceInDouble and coerceInInt clamp the Lab-to-sRGB output and the rgbArrayToInt channels. Checks.illegalArgument reports the zero step. SharedUtils and ListUtils build, freeze, size and inspect the span lists in flushPendingSpans, mergeSpanWithStyle and the child-combining code. Each one mirrors a Kotlin standard library function, so readers have to check each wrapper to learn what it really does.

I am replacing them with the library calls: StringsKt.startsWith, endsWith and removeSuffix; RangesKt.coerceIn; Intrinsics.throwIllegalArgument; and CollectionsKt.createListBuilder, build, lastOrNull, plus, listOf, collectionSizeOrDefault and throwIndexOverflow. The same sweep covers other classes, such as the filter bank, the theme presets, the Compose utilities and the platform compatibility code. So this file should end up matching them rather than keeping its own dialect. I am not rewriting these spots as hand-written loops or inline conditionals. That would change structure and invite behavioural drift, while a one-for-one swap to the library keeps each call site's logic readable and unchanged. CollectionUtils.addAllTo is a different kind of helper, and I am leaving it alone for now.

The details that matter are overloads and argument order. RangesKt.coerceIn has separate double, int, long and float overloads. The Lab conversion passes doubles with 0.0 and 255.0 bounds, and rgbArrayToInt passes an int from Math.floor(x + 0.5) with 0 and 255. Java has to pick the right overload from those argument types, or the clamping silently changes precision. SharedUtils.sizeOrDefault took the default first, as in (10, collection). collectionSizeOrDefault takes the collection first and the default second, so I must swap the arguments, not just rename. removeSuffix only strips when the suffix is present. Both call sites guard with endsWith first, so the parsed float is the same.

The frozen lists need a look. freezeOrEmpty becomes build, but the locals frozenList and frozenSpans are still declared as ListBuilder. build returns a List, so those declarations will probably have to be widened to compile. Otherwise SpanGroup still receives the same contents. The zero-step branch and the index-overflow branch keep their unreachable return 0 and throw null after the throwing call, which is harmless. The comment above the zero-step check still mentions Checks.illegalArgument and should probably be reworded.

Besides the imports here, every other file that calls these wrappers has to move in the same sweep. Once nothing references LongParser, DigitStrings, RoomControlsKt, Checks and the SharedUtils and ListUtils members, those holders can probably be deleted. That still needs a check across the project before removing anything.

Tests should pin down the observable behaviour, not the helpers. "#1af" should still parse to 0xFF11AAFF, and a value without '#' should still return 0. "12dp" should parse to 12 directly and "12px" through the density conversion, and other strings should hit the warning path. rgbArrayToInt on {255.4, 0.5, -3} should still give 0xFF0100, and out-of-gamut Lab input should clamp to 0..255. A zero step should raise IllegalArgumentException with "Step is zero.". Span merging should produce the same SpanGroup spans and children, both when a child's last span is a SpanList and when none is.